The view binding classes for our layouts (invite detail, invite friends, chapter comments, test report and others) look up each view through our own app-specific helper in app.view instead of the standard lookup that ships with the androidx viewbinding library. That ties every binding to a private utility that has to be kept in step with the library. I'd like all bindings to rely only on androidx viewbinding for these lookups. Behaviour should stay as it is: non-null fields after bind, a missing id reported by name, and lookups that stay within the bound root.

Each binding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewFinder.findDescendantView(rootView, id) and assigns the result to a typed local such as RecyclerView, StateFrameLayout, Toolbar or TextView. On a null result it breaks out, so the earliest missing id in the list is the one reported. The only dependency on app.view is that one static helper and its import. So the fix is to call ViewBindings.findChildViewById from androidx.viewbinding and swap the import. I won't copy the helper into each module or inline findViewById calls, because the library helper is the intended entry point and keeps every binding the same.

Nothing else in the shape has to change. Both helpers appear to be generic and infer the return type from the assignment, so the typed locals still compile. The comment about a view of the wrong class failing with a ClassCastException rather than the missing-view message should still hold, but I want to confirm that against the library. The lookup order and the break-out structure stay the same.

One edge needs care. The test report binding's comment says tool_bar and tv_title are shared with TikuActivityTestDescBinding, and that the search stays inside this rootView's subtree. I believe findChildViewById also searches only below the root, but I'll check, and also check whether it skips the root view itself, since ViewFinder may have matched the root. I also need to confirm that the viewbinding version each module uses includes ViewBindings, and whether ViewFinder can be deleted once nothing imports it. Tests should check three things: a fully inflated layout binds with every field non-null, removing a view makes bind report the earliest missing id, and a shared id on another screen is not picked up.